The skill-practice quiz loggers use two different argument names for the same logging calls. The grammar logger passes `component`, `surface` and `loggingMetadata`. Other callers pass `loggingTag`, `surfaceTag` and `metadata`. The grammar and vocabulary practice loggers should both use the current names of the logging manager's parameters. This keeps the grammar and vocabulary practice analytics events building, and makes them read the same way as everywhere else.

Right now SkillPracticeGrammarLogger calls loggingManager.logOnClick for the check-answer button and the practice card. It calls logComponentImpression for the result screen. All three calls use the named arguments component, surface and, for the clicks, loggingMetadata. The vocabulary logger already calls its metadata argument `metadata` but still uses component and surface. The surrounding code speaks in terms of loggingTag and surfaceTag: LoggingTags implements LoggingTag, and fragments override surfaceTag. So I'm moving these call sites onto loggingTag, surfaceTag and metadata. The declared parameter names on the logging manager probably need to match, and I still need to check that. If they don't, every one of these named calls fails to compile.

The grammar logger keeps its behaviour. Both clicks stay on SurfaceTag.GRAMMAR_PRACTICE with the card index as metadata. The completion impression stays on SKILL_PRACTICE_QUIZ_COMPLETION, as the KDoc says. The vocabulary logger changes the same way. I'm keeping named arguments rather than switching to positional ones, because the tag and surface are easy to swap. Any other callers of logOnClick or logComponentImpression that still use the old names need a look too. A test should check that each grammar method sends the expected tag, surface and card-index metadata to the manager.